The error-info model and its sibling event classes label their snake_case wire names with a homegrown `@FieldName(name = ...)` annotation, and Gson does not read it. The JSON produced or parsed should use those keys (like `error_domain`) through the annotation Gson itself honours.

Right now `ErrorInfo2` puts `@FieldName(name = "error_domain")`, `"error_code"`, `"error_class_name"`, `"error_message_key"` and `"error_detail"` on its abstract accessors. It is probably serialised with Gson. If so, the custom annotation only works when some adapter or naming strategy reads it, and that wiring still needs a look. I would rather switch to Gson's own `@SerializedName` with the same string values. Then the mapping lives where Gson looks by default and the keys stay the same. The other option is to keep `FieldName` and write an adapter for it, but that keeps a second mechanism alive for no gain. The many sibling classes (`FaultReport`, `DeviceInfo`, `SessionSummary` and others) get the same treatment so that nothing mixes the two.

Each class needs the `com.google.gson.annotations.SerializedName` import. The names must be copied exactly, including odd ones elsewhere such as `number_of_diagonostic_data`, or existing payloads break. After the migration, any leftover uses of `FieldName` need checking. A test should round-trip an `ErrorInfo2` instance and assert that the JSON keys are exactly the five snake_case names.